The small Java Function1 adapters that wire up SelectSongDetailFragment call static-style accessors such as SelectSongDetailFragment.onPlayClick(fragment, view). The fragment does not provide these, so the module fails to compile. The play, add-to-playlist and delete buttons, and the delete intent-sender callback, should reach the fragment's real behaviour again.

Today FragmentActionFunction1 switches on its selector. Case 0 casts to IntentSender, cases 1 and 2 cast to View, and every other selector falls through to the delete click. Each branch returns the result of a static call on SelectSongDetailFragment that takes the fragment as its first argument. The Kotlin fragment has no such statics. I'm moving the click bodies, the delete intent-sender handling, adapter creation and device deletion into public instance methods on the fragment: onPlayClick, onAddToPlaylistClick, onDeleteClick, onDeleteIntentSender, createSongSelectAdapter and deleteSongsFromDevice. Because these are instance methods, the adapter has to call them on this.fragment.

The handlers are Kotlin Unit functions, and Function1.invoke must return an object. So each branch calls the method and then returns Unit.INSTANCE, which needs the kotlin.Unit import. I'm not trying to pass through a return value from the calls. The selector mapping and the casts stay exactly as they are, so a wrong argument type still throws ClassCastException. The same fix is needed in FragmentActionFunction0 and in the sibling adapters for the folder, playlist, album and search fragments. A test should check that each selector calls the matching fragment method and that invoke returns Unit.INSTANCE.